The player activity passes bare integers to the Ali player view and its control view. It uses 1 for the render type when initialising the player, and 0 and 1 for the windowed and fullscreen control styles. A reader cannot tell what these numbers mean without opening the player library. A wrong value would compile silently and give the wrong render surface or control layout. Callers should instead use self-describing names for the render type and the two control styles, so the meaning is clear at the call site and mistakes stand out.

The activity calls `playerView.initAliPlayer(1, userId!!)` right after looking up the logged-in user id. It also calls `controlView.showStyle(0)` and `controlView.showStyle(1)` when switching layouts. Style 0 is used where the activity returns to the normal layout: fullscreen is cleared, the white rounded background and the normal constraint sets are applied. It is set both in the orientation toggle and in the second exit path. Style 1 is used where `fullscreen = true`, the background turns black and the fullscreen constraint sets apply. From that context, 0 is the windowed style and 1 the full style. The 1 passed to `initAliPlayer` is a render type, and from the player setup it is probably the TextureView one, but I still need to confirm that against the player library.

I want named constants to live with the code that interprets the values, not inside this activity. The control-style constants belong on `XhAliPlayerControlView` as `STYLE_WINDOW` and `STYLE_FULL`. The render type belongs in `AliPlayerGlobalConfig` as `RENDER_TYPE_TEXTURE_VIEW`, which needs a new import here. Private constants in the activity would be the lighter option, but they would not help any other caller of these views. A real enum or IntDef would give stronger typing, but it would change the signatures of `initAliPlayer` and `showStyle` and ripple into other files. Plain constants keep those signatures as `Int`, so nothing else has to change.

The main risk is a value mismatch. The new constants must equal exactly what the library already branches on: 1 for TextureView rendering, 0 for windowed, 1 for full. I still have to check the branches inside `showStyle` and `initAliPlayer` to be sure the numbers line up. Nothing in behaviour should change. A quick check should show that toggling fullscreen still produces the same control layouts in both directions, and that playback still renders.